The ad revenue tracker no longer compiles against the reorganized ad SDK. It still imports AdSdk and AdPolicy from their old packages and calls AdPolicy getters for the Taichi M, N and Facebook ROAS thresholds and the LTV top-percentage tiers that no longer exist under those names. It needs to point at the current packages and accessors so that revenue reporting builds again and keeps using the same backend-configured thresholds as before.

AdRevenueTracker imports ads.core.AdSdk and ads.policy.AdPolicy. Its ROAS and LTV reporting reads its limits from AdPolicy through getTaichiMRoasThreshold, getTaichiNRoasThreshold, getTaichiFbRoasThreshold and getLtvThresholds. AdSdk now lives in the sdk package, AdPolicy in the ads package, and the policy getters have new names. That is why this file no longer resolves. Other callers such as RewardedAdAdapter, AppLovinInterstitialProvider and KeywordsManager are being moved to the same imports and the renamed accessors.

The fix is a pure rename. I point the imports at sdk.AdSdk and ads.AdPolicy. Then I map each getter: getRevenueThresholdM for M, getRevenueThresholdN for N, getFbThreshold for the Facebook TRoas path, and getRevenueTopPercentages for the LTV tier array. I could add wrapper methods under the old names on AdPolicy to keep this file untouched, but the sibling callers are being updated directly, so keeping aliases would only leave two names for one value. The logic around each call stays as it is: the early return when a limit is at or below zero, and the indexing into the LTV array.

One edge case is worth checking. checkLtvThresholds assumes the array has at least six entries, ordered from the 10% tier to the 60% tier. I still need to confirm that getRevenueTopPercentages keeps that length and order. A test should pin down that each report method returns early when its renamed threshold is zero or negative. It should also check that the LTV tiers read index 0 as the 10% value.